In `addBadgeToSwimTourist`, the parameter that sets the percent chance of giving a swimming tourist a badge is spelled `percentAddBudge`. That reads like a money budget and doesn't match the method's purpose or the `badge` argument next to it. It should be spelled to match what it controls, and the explaining comment should use the same name, without any change in behaviour.

The method takes a `badge` string and an integer that decides how likely a tourist in state 1 is to get it. The code draws `r.nextInt(100 + 1)` and assigns the badge only when the result is below that integer. The integer is called `percentAddBudge`, which is a misspelling of "badge", and the comment above the draw repeats the misspelling. That makes a reader wonder whether some budget is involved. The fix is to rename the parameter to `percentAddBadge` in the signature, in the comparison, and in the comment.

This is a parameter, so callers pass it by position and no call site needs to change. I'll still search for the old spelling elsewhere in case it is mentioned in docs or other comments. I'm leaving `showBagde` alone: it is a method on `MapTouchStaff`, and renaming it would mean touching other code. The inclusive 0..100 range and the strict `<` check also stay as they are, since this is a pure rename. No new test is needed; the existing behaviour should compile and run exactly as before.